The category goods list behaves wrongly when loading data. Scrolling to load the next page replaces the list instead of extending it. Pulling to refresh, or applying the side filter, stacks the new results on top of the old ones instead of replacing them. Paging should extend the list, and a refresh or filter change should start it over.

Right now `appendGoods` calls `goodsAdapter.setItems(list)`, which probably swaps out the whole data set. It then notifies an insertion starting at the old item count, so after a page load the adapter holds only the new page while RecyclerView believes the old rows are still there. `replaceGoods` has the mirror mistake: it calls `addAll`, so a refresh keeps every old item and adds the fresh page after them. The fix is to swap the two calls, with `addAll` in the append path and `setItems` in the replace path. The existing notify calls in the append path then match what the adapter actually holds, but the replace path's removal notice still uses the new list's size rather than the old item count.

Applying the filter also calls `showLoading()` and `requestGoods()` directly. That skips whatever reset a normal reload does, such as going back to the first page, so filtered results probably land through the paging path. I'll send it through a single reload routine that resets state and ends in `replaceGoods`. That routine may still need to be written or checked. A test should load two pages, then refresh, and check both the item count and the order.